When a contact's groups are reapplied after the roster is built, for example restored from stored settings, the "unfiled" group does not follow. A contact that gains groups still shows as unfiled. One that loses all its groups never appears there, even if the groups screen had dropped the unfiled entry. The roster labels also keep showing the old group. Unfiled membership and the roster display should match each contact's current groups.

Today the unfiled group exists only as a local inside the roster-building routine in AppController. Contacts without groups are sorted into it once, and nothing keeps a reference afterwards. RosterManager later assigns stored groups directly to `item.groups` through `findContact`, so the unfiled group's membership goes stale. I'll promote `unfiled` to a static field next to `allContacts` and add a package-level `fileContact(RosterItem)`. It first removes the item from unfiled, then adds it back only when `item.groups` is null. That makes it idempotent and covers both directions. If unfiled is no longer in `groups`, because the groups screen pruned it, it gets appended again at the end.

RosterManager should call this right after setting groups, before the existing `updateCapabilities` loop. The header shown above each roster entry can change, so `showRoster` in ScreenManager should rebuild the list before showing it. A test should cover several cases: a contact moving out of unfiled, a contact moving into unfiled, re-adding a pruned unfiled group only once, and no duplicate membership when the same contact is filed twice.